In the offline videos screen, commands sent to the background download service while it is not connected are silently dropped. They should be kept and delivered once the service connects, so that user actions taken during that window still happen.

Today both send paths build a Message with a data bundle and call serviceMessenger.send only when serviceMessenger is non-null. Otherwise the message is discarded. On disconnect, onServiceDisconnected clears serviceMessenger and also sets serviceBound to false, so any request sent before a new connection sets the messenger again is lost. I want to queue these instead: one path uses the fixed code 3, the other a variable what, so each queued item should hold that code and the bundle, for example in a pendingMessages list of Pairs.

I also stop resetting serviceBound on disconnect. The binding probably stays registered, and the system may reconnect it by itself. Clearing the flag could lead to a second bind, or skip an unbind that is still needed. This relies on the connect callback draining pendingMessages, and that flush logic still needs a look. A test should send a command while disconnected and check that it reaches the service after reconnection, in the order it was sent, and only once.